The Parcelable creator classes, ChannelInfoCreator among them, are hard to read. They use parameter names like paramParcel and paramInt, and they store each new object in a throwaway local variable before returning it. Clean them up so they read naturally, and keep their behaviour exactly as it is.

ChannelInfoCreator's createFromParcel builds a ChannelInfo from the parcel, puts it in localChannelInfo, and returns that local. newArray allocates a ChannelInfo array of the requested length into arrayOfChannelInfo and returns it. The temporaries add nothing, and names like paramParcel and paramInt say nothing about purpose. I'll rename the parameters to parcel and size and return the constructed object and the array directly. The same pattern repeats in the sibling creators (CFInfoCreator, AdindexCreator, VideoInfoCreator, YoumiInitAdCreator and others), so I'll apply the identical edit to each for consistency.

I'm not touching the raw Parcelable.Creator implementation or adding generics here. That would change the class signatures and is probably a separate decision, since other code may rely on the current form, and it still needs a look. Renaming parameters doesn't affect callers. A round-trip test would pin this down: write an object to a Parcel, read it back through the creator and compare fields. It should also check that newArray(n) returns an array of length n.